The gas-fee picker dialog does not build. Its list adapter sets each row's speed icon through a view-holder call, `e`, that the adapter library does not offer under that name. The shared item-click dispatcher also cannot reach the dialog's fee adapter, because the adapter is private. Selecting fast, average or slow gas should compile, show the correct icon, and report the tapped item.

Right now `ListItemAdapter.onBindViewHolder` switches on `item?.type`. For 0, 1 and 2 it sets the title to fast, avg or slow and calls `holder.e(R.id.ivGas, …)` with the matching `icon_gas_*` mipmap. That name does not resolve on `QuickViewHolder`. The intended call is `setImageResource`, the same one the emoji GIF fragment needs for its add icon, so I am renaming all three call sites to it. Types outside 0–2 still get no title or icon, same as today. `feeAdapter` is private, but the dispatcher reaches into fragments for their adapters: for the chain dialog it uses `getChainAdapter()`. I am dropping `private` so Kotlin generates a `getFeeAdapter()` getter the dispatcher can call. I prefer that to adding a forwarding method.

The bare `companion object` becomes `companion object {}`. That has no effect on behaviour, and the dispatcher already refers to `Companion` on such fragments. The dispatcher's gas-fee branch probably needs a look so that it reads the adapter through the new getter, like the chain branch, and returns without action on a null item. A test should open the dialog with three fee items and check each row's icon. It should also tap a row and confirm the selected item reaches the listener.